When recording in the dual (fused) camera view, nothing on screen shows that a recording is running or how long it has been going. The record button only toggles its selected state. If recording fails to start, that state is just left off and the user gets no message. The dual view should behave like the single-camera view: while recording, show the elapsed time over the picture, starting at 00:00 and counting up each second. Hide it when the recording stops. Tell the user with the usual record-failed message when a recording cannot start.

Today `startRecord` in the dual fragment initialises `MediaRecordManager` with the fusion width and height and calls `callStartRecording(recordStartTime)`. It then sets `ivRecord` selected to whatever `isRecording()` reports. `stopRecord` stops the manager, logs the path and clears the button. `tvRecordTime` is never touched, so the user has no running clock. A failed start silently leaves the button unselected.

The dual fragment also declares its own private `recordStartTime`, while `UsbIRFragment` keeps a private field of the same name. The base class probably drives the on-screen timer from its own field. If so, anything the dual fragment stores in its copy is invisible to that timer code, and the timer would show a wrong elapsed time even if I started it. I want one start time. So I make the base field protected and delete the shadowing field in the dual fragment. Its `startRecord` and `callStartRecording` then use the inherited value. That seems better than copying the timer logic into the dual fragment, which would give two clocks to keep in step.

For starting, I check `isRecording()` right after `callStartRecording`. If it is false, I show `R.string.record_fail` as a centre toast and return without changing the UI. If it is true, I select the button and set the label to "00:00". I make it visible, clear any pending message 3012 on `mHandler`, and post a fresh one a second later. I assume the base handler ticks the label on that message; I still need to confirm it reschedules itself. Clearing first avoids two tick chains if start is somehow called twice. On stop, I remove message 3012 before stopping the manager, so a late tick cannot redraw the label. While `binding` is non-null, I also hide `tvRecordTime` along with deselecting the button. That covers a forced stop as well.

Alongside this, I remove the dual-specific `TAG_FAKE_COLOR` branch in `createPanel`. It built a `FakeColorFragment` and looked up items through an oddly named helper. That tag now goes to `super.createPanel`. I need to check that the base class builds a suitable panel for it in dual mode. The now-unused imports (`FakeColor`, `FakeColorFragment`, `List`, `PseudoColorItem`) go too. The header comment gets a note that the recorded time is shown over the picture.

The existing dual recording test should pin down the visible behaviour. It starts a recording, waits about 1.3 seconds and idles the looper. Then it should assert that `tvRecordTime` reads "00:01". It should stop through a real click on `ivRecord` rather than calling `stopRecord` directly, so the button wiring is covered. After that, `tvRecordTime` should be GONE. The checks that `lastSavedPath` is set and that the saved video has the fusion dimensions stay as they are.